The what-if action plan code has small readability problems. A boolean is built with a redundant ternary (`... ? true : false`). A raw `HashSet` with the vague name `hs` is used to drop duplicate server names. This also draws unchecked-type warnings. The goal is clearer, type-safe code that behaves exactly as it does now.

When building the resource action, the mandatory flag is computed as `action.getParamValue(isMand).equals("TRUE") ? true : false`. The ternary adds nothing, because `equals` already returns the boolean I need. I can pass the `equals` result straight through. It still throws if the parameter value is null, just as it does today, so null handling stays as it is. In the merge path, server names from the matching action are appended to `serverName()` and then copied through a raw `HashSet` called `hs` to drop duplicates. I'll type it as `HashSet<String>` and rename it `servers`. That assumes `serverName()` holds strings, which I should confirm.

I'm deliberately not switching to a `LinkedHashSet`. The comment above the block already says order is not kept, and changing that would change behaviour in what is meant to be a pure cleanup. The factory class gets the same tidying in this pass. A test should check that "TRUE" maps to true and anything else to false, and that duplicate servers collapse to one each.